Resetting a database account's password to a value containing a single quote or a backslash does not work: the reset query breaks or the stored password differs from the one requested. The new password should be applied exactly as given, on both MySQL and PostgreSQL.

Today the reset path builds its query by plain String.replace of %USERNAME%, %NEWPASSWORD%, %OLDPASSWORD%, %HOSTNAME% and %ADMINPASSWORD% in the query template. A quote in the value ends the surrounding literal early. On MySQL a backslash is also read as an escape, so the password gets changed. Statements like ALTER USER take no bind parameters, so each value has to be quoted for where it stands in the template. Inside '' I double the single quote, and inside "" the double quote. On MySQL, which I detect by syncType "mysql" or "MySQL Server", I also double backslashes in those two cases. Inside [] I double the closing bracket. A placeholder with no quotes around it gets quoted as an identifier through stmt.enquoteIdentifier. I still need to check that stmt is ready at that point.

enquoteIdentifier can throw SQLException. The surrounding catch already turns exceptions into RuntimeException. The empty new/old password check should keep throwing its existing message. The test resets to New'pw\2 and then expects isPasswordInSync with that exact password to report syncStatus 1, on both databases.